In the camera view model, the state reset that runs when a video recording stops or finalizes is hidden behind helpers whose names describe a call order, not what they do. Readers can't tell what state is reset. The names should say what happens and when.

Right now `stopRecording` stops and clears `recording`, sets `_isPaused` to false, then launches `stopRecordingFirstUpdate`. The `VideoRecordEvent.Finalize` branch calls `stopRecordingSecondUpdate` in its coroutine before exporting the file to the gallery. "First" and "second" only hint at ordering, so anyone reading either call site has to open the helper to learn what it does. I'll use two suspend extensions on `CameraViewModel`, one per trigger (stop and finalize). Each sets `_isRecording` to false and `_recordingDuration` to 0, and each doc comment points to the other as doing the same updates. I could merge them into one helper, but keeping one per trigger makes each call site say which event it serves.

Both paths normally run for one recording, so the reset happens twice, which is harmless because both writes are plain assignments. The new versions should apply the same updates the old helpers did. Whatever called or defined the old helpers still needs a look so nothing refers to the removed names. A test should check that after `stopRecording` and after a Finalize event, recording is false and duration is zero, including when the event has an error.